The question model now calls its picture field `image` and its explanation field `explanation`. The old names `imageRef` and `explanations` are gone. Ticket G_3_2x02 still assigns the old names in all ten of its questions, so it no longer builds against the model, and it blocks the whole data set from building. Please bring this ticket in line with the new field names. Its content must not change: every question keeps its id, text, empty picture, empty explanation and answers exactly as they are, so the exam data does not change for users.

Each question in TicketG_3_2x02 is built in its own getQuestionN function as `Question().apply { ... }`. Each one sets `id`, `text`, `imageRef`, `explanations` and `answers`. Every `imageRef` and every `explanations` here is an empty string, and I can see this for questions 1 through 10. Nothing in this ticket uses a picture or an explanation. It only has to assign the fields the model expects.

The model has renamed those properties to `image` and `explanation`, and that is what breaks this file. The sibling ticket files show the same move. TicketPb_341_9x26 now assigns `image` where it used `imageRef` and `imageUrl`, and it imports Answer, Question and Ticket from `model` instead of `quiz`. The old setters probably no longer exist, so every one of these twenty assignments fails to compile. The fix is mechanical: in each of the ten builders, rename `imageRef` to `image` and `explanations` to `explanation`, and keep the empty-string values.

I could also remove the assignments, because empty strings are probably the model's defaults anyway. I won't do that. Every ticket sets these fields explicitly, and keeping that shape makes the files easy to compare and easy to fill in later. I also don't want to rely on a default I haven't checked. Another option is to keep compatibility aliases on Question for the old names. That would only hide the rename and leave two spellings in the data, and the other tickets are already moving to the new names. So I'll change only the assignments.

There are a few points to watch. This ticket never used `imageUrl`, so both old fields map one-to-one onto distinct new ones, and nothing gets assigned twice. I must not touch the question texts, the answer lists or the comments. The comments describe facts that stay true: answer lists of three to five entries, exactly one `true` per list at varying positions, and answers such as percentages that are only compared as strings. The ids also stay as they are, since the comment in question 1 warns that lookup by id depends on them.

The import lines of this file aren't part of what I'm editing. Since the sibling ticket switched from `quiz` to `model` imports, I still need to check whether this file's imports need the same update. If they still point at `quiz`, the file won't resolve Question or Answer even after the renames. Beyond this file, any other ticket or screen that reads `imageRef`, `imageUrl` or `explanations` probably needs the same treatment. A project-wide search for the old names will confirm that nothing is left.

A test should build this ticket and check that its questions still have ids 1 through 10 in order. It should check that each question has an empty `image` and an empty `explanation`, and that each answer list has exactly one correct entry. The question texts should match, so nothing is lost in the edit. Beyond that, the main check is that the project compiles with no remaining references to the old property names.